On the Images screen, the view toggle and the sort options are unreliable. If I tap the grid/list toggle or a sort option before the images have finished loading, the screen can crash instead of just switching the layout. And after I open a folder, any sort throws away the folder's images and shows every image on the device, sorted. I want the toggle to always switch the layout, even before images arrive. A sort tapped too early should do nothing harmful. Once a folder is open, a sort should reorder only that folder's images.

The menu handler has two problem areas. In the view-toggle branches, each branch builds a fresh `GridLayoutManager` with one or two spans and saves the `gridView` preference. It then reads the first visible position from the recycler's current manager with a hard `as GridLayoutManager` cast. After swapping managers, it calls `imagesAdapter().notifyDataSetChanged()`. The sort branches each call `imagesAdapter().submitList` on `ImageListHolder.sourceImages`, sorted with an `ImageComparator` code.

The toggle's old comment assumes a grid manager is always installed. That is only true after the images have been delivered, because the recycler gets its manager at that point. If the user opens the screen and taps the toggle before the load posts its result, `binding.imagesRecycler.layoutManager` is null and the hard cast fails. `imagesAdapter()` probably hands back the lateinit `allImagesAdapter`, so calling it before the images arrive would throw as well. That affects both the toggle's rebind and every sort option. The folder problem has a separate cause. The sorts always start from `ImageListHolder.sourceImages`, not from whatever the adapter is showing. So after a folder click narrows the list, a sort replaces the subset with the full set.

For the position, I'll use a safe cast and fall back to 0 when there is no manager yet. The new manager then just starts at the top, which is correct when nothing has been shown. The toggle should still install the new manager and save the preference even with no images loaded, so the later delivery uses the chosen layout. I considered returning early from the toggle when nothing has loaded, but then the preference and the manager would not change, and the user's tap would be lost. For the rebind, I'll call `notifyDataSetChanged` through `binding.imagesRecycler.adapter?`. That adapter is null until images arrive, and it is the adapter actually attached, so there is no need to reach into the lateinit.

For the sorts, I'll guard each one with `::allImagesAdapter.isInitialized` and sort `imagesAdapter().currentList` instead of the global list. Using `currentList` keeps the sort inside whatever the adapter shows, whether that is all images or one folder's. An alternative is to track the last list passed in separately. But the adapter already holds that list, and a second copy could drift out of sync. One edge case: sorting the current list means a later switch back to all images will not carry the sort. That follows from sorting what is on screen, and I'm not changing it. The log lines still print `ImageListHolder.sourceImages.size`, so the logged count may differ from what is being sorted in a folder. I'll leave them as they are. The `as List<ImageItem>` casts stay unchanged.

The comments need updating. The toggle comment should say the manager exists only once images are in. The sort comment should say it reorders the list the adapter shows. I should also check that the other callers of `imagesAdapter()` are only reached after initialisation. That is probably the case, but it still needs a look.

Tests should pin down both behaviours. In the existing folder test, after tapping a folder that shows `b.jpg`, `a.jpg`, a name sort should give `a.jpg`, `b.jpg` rather than every image. In a new test, the fragment is created with pending transactions executed immediately, before the load can post. There, `onMenuItemClick` for `menuItemView` and then `menuNameSort` should both return true without throwing. The manager's span count should be 2, and the adapter should later reach its full item count.